The two path-finding routines in PuzzleBoard, the column-first one and the row-first one, are hard to follow. Their blocked-scan flags have opaque names, and the list of row or column indexes that runs parallel to list1 is called temp2. That same name is also used just above for the Link swapped into second. Comments refer to these cryptic names too. I want the flags and the index list to have names that say what they mean, with the comments updated to match. Path-finding behaviour must stay exactly the same.

Both routines follow the same shape. They first scan first's column (or row) back toward second, then scan second's line forward, looking for a shared index where a perpendicular leg connects the two. If that fails, they search past first toward the far border and then toward row or column 0, with optional virtual edge cells at cells.length or -1. Two booleans, b1 and b2, record whether the scan along first's line or second's line hit an occupied cell. A LinkedList called temp2 stores the index of every cell added to list1, so temp2.indexOf(i) marks the last list1 entry to copy into path.

The problem is readability. b1 and b2 say nothing. temp2 is worse, because a few lines earlier the same name is used for the Link swapped into second. That swap variable probably lives in an inner block that has already closed, so Java accepts the second declaration, but a reader sees "second = temp2" and then "new LinkedList temp2" a few lines apart. The comments carry the confusion along, for example "With b2 false, it holds every cell…" and the remark that temp2 records cells[0].length while the edge cell uses cells[r1].length.

I will rename b1 to firstBlocked, b2 to secondBlocked, and the index list to list1Indexes in both methods. Those names state what each value means without needing a comment. I considered renaming the swap variable instead, but that would leave the index list with a name that still hides its purpose. I also considered restructuring the duplicated scan logic into helpers, but that risks changing behaviour in a routine with many subtle orderings: list2 is kept across phases, secondBlocked is reset before the toward-zero scan, and list1 and list1Indexes are cleared when second's line is blocked. A plain rename keeps every condition and every assignment exactly where it is.

The care goes into catching every occurrence and no extras. The swap Link called temp2 stays as it is. Every use of the index list must change, including the add, contains, indexOf, size and clear calls in the far-border and toward-zero phases and the edge fallbacks. Every read and write of b1 and b2 must change too, including the resets to false and the assignments inside the nested loops. If I miss one, the code will not compile, which at least makes the mistake obvious. Two edge-fallback conditions grow past a comfortable line length once the longer names go in, so I will wrap them before the second conjunct. I will also rewrite the comments that mention the old names so they read correctly, such as "Unless secondBlocked" and "Since firstBlocked is false".

Nothing outside these two methods refers to these locals, so no other code needs updating. The cells[r1].length versus cells[0].length mismatch on non-rectangular boards stays as it is, and only its comment is reworded. This change is about names, not logic.

Since behaviour must not change, the existing path-finding tests are what matter. If coverage is thin, I would add tests for the main branches in both methods. These are a direct connection between the two lines, a route found past first toward the far border, a route toward row or column 0, both edge routes when allowEdge is set, and a case where second's line is blocked so the later phase must reset secondBlocked. Each test should check the exact sequence of Links in path, not just success, because the list1Indexes.indexOf slicing is where a rename slip would show up.